The clipboard "copy text" action, and the other small Java action classes, are declared with raw Function0 and LambdaBase types and build their AnnotatedString through a synthetic defaults constructor. They need proper generic signatures and ordinary constructor calls so they compile cleanly against the Kotlin and Compose APIs.

Today CopyTextAction extends a raw LambdaBase, implements a raw Function0, and its invoke returns Object, even though it always returns Unit.INSTANCE. It also refers to Unit without importing kotlin.Unit. The AnnotatedString is built with the argument list (str, null, null, 6, null). That is the shape of Kotlin's defaults bridge, with a mask and a marker argument, and Java code should not depend on it. From Java I can call the three-argument constructor instead, passing Collections.emptyList() for the span style and paragraph style lists. That gives plain text with no styling, which is what a copy needs. Declaring the class as LambdaBase<Unit> implementing Function0<Unit> and narrowing invoke to return Unit keeps the override valid, because the return type is covariant.

The same typing fix belongs in SearchUpdater, WriteAction, ShareSummaryAction and ClearSearchLambda, where I can also drop unused locals. Whether LambdaBase takes a type parameter still needs a look. A test should check that invoking the action puts exactly the given text on the clipboard and returns Unit.